The ShooterScene comments point to things that do not exist under those names. The class doc says states 1 and 2 "drive load()", and the enterIntro comment mentions load() and exit(). Readers chasing those names find nothing. The comments should describe what the states actually do and name the real methods.

The class doc says states 1 and 2 "drive load()". The comment in enterIntro calls state 1 "the building branch of load()" and says exit() uses state 2 for releasing. The names the scene really uses are enterIntro and enterOutro. The load work is probably a stepwise part of update, not a method called load. So I'll describe states 1 and 2 as the states that load and unload. In enterIntro I'll say "the load steps" and name enterOutro as the thing that sets state 2. That keeps the comment true even if the step code is later moved around. Sibling scenes with the same stale wording, like BonusScene, need the same fix. The remark about onBack() leaving in state 2 stays as it is, but it deserves a quick check against onBack. Nothing changes at runtime, so no test is needed. I'll just recheck that every name the comments use resolves.